The vehicle map screen's view model still depends on the old shared helpers. These are the old key-value cache, the handler holder, the old event bus wrapper and the old coordinate class. Most of the app has moved to the new preference store, event bus wrapper and coordinate type. The map utilities and the view interface now expose their values through a different API. As a result this view model no longer builds against the current libraries. It should be moved onto the current APIs and behave exactly as before, including cached settings, camera moves, the share-flag event and POI display.

The view model reads "accountId", "band_account_type", "is_device_login" and "IS_SHOW_POI" through the old cache. It builds its polling handler with HandlerUtils.HandlerHolder and posts the share flag as an old-style Event with code 100003. It checks locations with isNullLocation on the appcore coordinate class. It also treats MapManyUtils and the view interface as if they had Java-style getters, through appMapType, zoom, currentScreenBounds, getMFragmentManager() and LatLngCacheHelper.getSInstance(). The helpers around it are moving away from all of these. LatLngCacheHelper, the manager view model, the device detail fragment and the info render helper all switch to the new preference store, and LatLngCacheHelper also switches to the new coordinate type. If this class stays on the old cache, it would read keys from a store nobody writes to any more.

Keeping the old classes alive as thin shims next to the new ones is the wrong fix. Two key-value stores would drift apart. For example, the device-login flag and account type read here must be the same values the detail fragment and render helper read. Every reader and writer has to go through one store. So I replace each cache access with the new preference store. The POI toggle is written back with put, the same call LatLngCacheHelper uses, and the default of true on the POI read stays.

For the coordinate type, I import the new class under the alias LatLngCommon, as LatLngCacheHelper does. That way field and parameter types in the body keep their names and only the validity check changes to isInvalid. That check gates two things. One is whether a device counts toward the points list used for fitting the map. The other is whether the camera moves to the current vehicle. isInvalid has to mean the same thing as isNullLocation did, or devices without a fix would start dragging the camera toward a bogus point. That is worth confirming in the new class.

The handler becomes a plain Handler on the main looper with the same callback. The old holder probably wrapped the callback so it would not leak the view model. I should check that whatever tears down mHandler still clears pending messages. Otherwise a queued timer can fire after the screen is gone. Binding explicitly to the main looper also means the callback runs on the UI thread even if initUtils is ever reached from another thread.

The map API changes are mechanical. Reads go through getMapView(), getAppMapType(), getZoom(), getCurrentScreenBounds() and getCurrentWindowInfoTag(). The singleton is reached as LatLngCacheHelper.sInstance with getCacheLatLng(). MapLoadedCallBack.loaded now receives a descriptor argument, which this screen ignores. The view interface generic loses its nullable markers, and viewIF.mFragmentManager and viewIF.mActivity are read as properties. The share-flag event keeps code 100003 and the same isShowShare value. Whoever subscribes to it has to listen for the new message type, which still needs a look across the other screens.

A test should cover several things. The POI toggle should survive a restart with a default of true. A device whose location is invalid should be left out of the fit points and should not move the camera, while its marker is still drawn. The refresh timer should deliver its messages on the main thread. Toggling the share flag should still post an event with code 100003 carrying the current value. The street-view button should still pick the Google path only when the app map type is 0.